On the risk self-check result screen, pressing Back after tapping the logo, "analysis" (retake) or FAQ button breaks the screen stack. The new screen replaces the result with no history. Back then unwinds whatever transaction led to the result, and the last question gets added on top of or beside the new screen, so two screens overlap in the container. Back from Home, the restarted check or FAQ should instead return to the result screen, with exactly one screen showing. The questions already navigate this way.

In ResultFragment, three click listeners open a new screen by calling replace on R.id.container and then commit, without addToBackStack. They are the logo (HomeFragment), btnAnalysis (GenderFragment) and btnClick (FaqFragment). The result screen itself is reached through back-stack entries pushed by the question screens. When Back pops the entry that brought the result, it reverses that entry's replace. It removes the result, which is already gone, and re-adds the previous question. The untracked fragment that has since taken the container stays put, so the question ends up on top of Home, the gender question or the FAQ. The container ends up holding two children.

The fix is to record each of these replaces on the back stack, the same way the questions reach this screen. Popping then restores the result first, and the container holds a single child. One alternative is to pop the whole stack before going Home. That would lose the ability to return to the result and would differ from how the rest of the flow works, so I'm keeping the same pattern. I'll pass the name "HomeFragment" to addToBackStack for all three, matching what I believe the other screens use. The name isn't used for lookups here as far as I know, but that still needs a look before I rely on it. The comments above each listener currently describe the no-back-stack behaviour, so they need rewriting. The null-safe chain stays as it is, so a tap after detach is still ignored. commit() still throws if it runs after state is saved.

A Robolectric test should walk Home → risk tile → answers → ResultFragment, tap each of these buttons, press Back, and assert that the container has exactly one child. For the logo, retake and FAQ buttons it should also assert that the result screen is back.